The WeWork type lookup table refers to the auth module's resources through the nested-class names R$drawable and R$string, each imported on its own. Source code does not normally reference Android resources this way, and it breaks or confuses anyone building or reading the module. Each WeWork type (SaaS, enterprise, enterprise customized, government, government customized) should keep pointing at the same icon and title. The references should use the normal R.drawable / R.string form so the module builds cleanly from source.

Right now WeworkTypeInfos builds a static map from WeworkSdk.WeworkType to WeworkTypeInfo. Each entry pairs a drawable id with a string id. All of them are written as R$drawable.x and R$string.y, with two separate imports from com.tencent.wemeet.sdk.auth. That dollar-sign form is the binary name of the nested classes. It is not how Java source normally refers to the generated R class, so the file is odd to read and probably doesn't fit how the rest of the project uses resources.

The fix is to import com.tencent.wemeet.sdk.auth.R once and refer to R.drawable and R.string. I keep every resource name as it is. Both enterprise types share ic_wework_type_enterprise and both government types share ic_wework_type_gov, and only the titles differ. I could instead import R.drawable and R.string directly and write drawable.x, but that hides where the ids come from and breaks the usual convention. Importing R is the least surprising choice.

I'm not changing the map's shape, the mapOf/TuplesKt.to construction, or the set of types. Other files probably use the same R$ pattern, so I need to check them and fix them the same way. A test should confirm that each of the five types still returns the expected drawable and title ids. It should also confirm the map still has exactly those five entries.